SectionViewTracker no longer compiles against the current APIs. The item-viewed usage call and the analytics call use names that have since been renamed. These two call sites need to match the current names, so that item-view and section-enter events keep being reported exactly as they are now.

SectionViewTracker does two things here. When the item leaves the screen it calls UsageEvents.submitItemViewed and passes the sponsored state as the named argument isPromoted. When a section is entered it logs "section_enter" through FlipboardManager.instance.analytics.log with a bundle. The bundle holds source, item_name and content_type. Other files in the same sweep rename a good deal: isTablet, isConnected as a property, backgroundRequestCounter, saveServerExperiments. So the parameter is probably called promoted now, and the analytics method is probably logEvent. I still need to look at both signatures to confirm this.

The fix is only a rename at the call sites. I keep the value (isSponsored), the filter, the event name and the bundle keys the same, so nothing about what gets reported changes. I don't add an adapter or a wrapper for the old names, because the rest of the sweep updates callers directly. The thing to check is that the build succeeds, and that a test still sees section_enter logged with the same bundle and submitItemViewed getting the sponsored flag.